The dialog callback classes, such as EdcMethodAction for the EDC error dialog, implement an unclear interface (Ru.a_2) with a method a(). They return n_2.a and close dialogs through y1(false, false). Nobody can tell what this code does without tracing those names. The callbacks should read as ordinary no-argument Kotlin callbacks that return Unit and dismiss the dialog in the usual way, with the same behaviour as today.

EdcMethodAction is one class that serves two callbacks, chosen by $id. For 0 it closes the EdcErrorDialog. For any other value it reads the choice method from the edcError argument and offers it to the listener. If there is no choice method, it falls back to closing the dialog. A missing listener makes the click do nothing. The problem is readability, not behaviour. The interface Ru.a_2 with a(), the sentinel n_2.a and the call y1(false, false) say nothing about intent. I could add comments and leave the names alone, but the same shape already has standard meanings. It is a no-argument function returning Unit, so I implement Function0, override invoke(), return Unit.INSTANCE, and call the dialog's dismiss().

I need to confirm that dismiss() takes the same path as y1(false, false) and does not allow state loss or dismiss immediately. I think it does, but that still needs a look. The sibling callbacks in this package (ConfirmAction, PickerAction, EdcScreenContent) get the same treatment. Every site that calls .a() on these objects, or types them as Ru.a_2, has to move to invoke() and Function0.

A test should pin down three things:
- $id 0 dismisses and returns Unit.INSTANCE.
- The default branch with a null choice method also dismisses.
- A null listener leaves the dialog open and still returns Unit.